The user-tab tests cover sport and weight targets, but nothing checks the personal profile form reached from the "user information" entry. That form takes age, weight, height, step size, max and resting heart rate, and gender. Its values should go to the paired watch in a single push, with weight in grams and metric units. They should also still be in the form when the user opens it again. Without a test, a regression in either the watch sync or the saved values would go unnoticed.

The existing tests in this class follow one pattern. They pair a fake watch through pair(), open activities with open(), and read views back with text(). The last test does this for targets and weight. I add a test that follows the same path a user takes. It opens MyActivity, clicks R.id.userinformation, and launches the started intent through AppHost.launch, so it proves the entry point really reaches the form rather than starting UserInformationActivity directly. It fills the six EditTexts with plain numeric strings, clicks R.id.usergender to turn on the male switch, then clicks R.id.usersave. It needs the Switch import for the check at the end.

The exact assertion is the full SetUserInfoPush message. Age 30, weight 70000 (the form takes 70 and the watch expects grams), height 175, step size 75, max HR 190, rest HR 55, isMale true, isMetric true. Comparing the whole built message catches a wrong field mapping or unit. Checking that exactly one push arrives, via idleUntil with a 10000 ms limit, waits for the send to happen. For persistence I finish the form and open UserInformationActivity fresh. Every field should show its original string, and the gender switch should still be checked. If the form stores the weight in grams, the reload would probably show a different value, and this test would expose that.